The quiz injection factories, including the one that builds QuizEmailHelper, are written against a home-grown set of DI types in a `di` package: an instance factory interface, an instance provider type and a provider-adapter helper. These duplicate what Dagger already offers. The factories should be expressed directly in Dagger's own internal factory and provider types so they line up with the rest of the Dagger-based wiring. Callers should be able to build a factory from either a javax-style provider or a Dagger provider exactly as they do today.

Right now ExternalEmailFactory implements the `di` instance factory interface and keeps three fields, for domainConfig, uid and application, all typed as the `di` instance provider. It has two static `create` overloads. One takes JavaxProvider arguments and wraps each with `DaggerProviders.asDaggerProvider`. The other takes the instance providers and passes them straight through. `newInstance` builds a QuizEmailHelper from the concrete config, identity and Application. The problem is only the vocabulary: the `di` types are a parallel abstraction over Dagger, and the sibling factories (LocalCountFactory, LocalRepositoryFactory, PushConfigFactory, UserSyncFactory, RepositoryPreferencesFactory) depend on them in the same way.

I am switching the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. Then I retype the class, its fields, the constructor and the second `create` overload. The JavaxProvider overload keeps its signature and now calls `Providers.asDaggerProvider`. I could add adapters to the `di` types instead, but that keeps the duplicate layer alive. A straight rename is smaller, as long as the Dagger types keep the same shape. The argument order domainConfig, uid, application stays the same, as the doc comment requires. `newInstance` does not change.

The two `create` overloads must still resolve without ambiguity. That depends on JavaxProvider and the Dagger Provider being distinct types, which I should confirm for the Dagger version in use. Every other factory has to move in the same step so nothing still refers to the `di` package. After that I need to check whether anything else uses those `di` types. A test should build the factory through each overload and confirm the fields hold the given providers in order. It should also confirm that `newInstance` returns a QuizEmailHelper.